The help popup's position and size come out wrong when the anchor view or the message view is not square or has unequal horizontal and vertical padding. The popup should use the anchor's real height and the message's horizontal and vertical padding on the matching axes, so it fits and aligns properly.

In the current code, HelpPopupHandler builds the withPadding rectangle from the anchor's location and size. It sets height from size[0], which is the width, so every non-square anchor gets the wrong rectangle height. The helperSize computation mixes up its axes as well. It adds the top and bottom padding of messageView to x and the left and right padding to y. The comment beside it describes that swapped behaviour, so the comment must change too. When the paddings are equal, as in the 200x80 example with paddings of 10, the numbers happen to come out right. That explains why the bug goes unnoticed.

The fix is to use size[1] for the height and to put each padding pair on its own axis: left plus right for x, top plus bottom for y. I also correct the comment, since its 270x150 example still holds. The later minimum-width check compares helperSize.x against width and now gets the horizontal value it expects. Any code that reads withPadding.height should probably be checked as well.

A test should use a non-square anchor and unequal paddings. It should assert that the rectangle height equals the anchor height, and that helperSize.x and helperSize.y each carry the padding from the correct axis.